In night mode the settings screen opened from the reader still shows its tabs (font and the rest) in their bright day colours whenever the skin has no drawable for them, so they glare against the darkened reader. The same happens with brightness: with save-power mode on, the system-brightness setting (on by default) wins, and the reader never takes the night brightness. Night mode should darken those tabs, and save-power should decide the brightness even when system brightness is on.

Right now ThemeCacheManager.applyBackground sets the skin's drawable when there is one. When there is none, it leaves the view's own background as it is, so in night mode a tab with a selector like title_selector stays at full day colour. getColor already falls back to a night colour, but backgrounds get nothing like that. I'll handle the no-drawable case. If the view has a background, I mutate it, so the shared drawable state used by other views isn't tinted, and apply a multiply colour filter with a grey. I clear the filter in day mode so that switching back restores the colour. I'm not adding night variants of every selector, because a filter covers any skin that lacks them. In BrightnessRegulator.applyBrightness the system-brightness check comes first, so save-power never runs while it is on. I'll reorder it: save-power first, then system brightness, then the manual value.

For tests, the existing night-brightness test no longer needs to turn system brightness off. It should say the night brightness wins over the default. A new test, run with native graphics so pixels are real, turns night mode on from the reader and opens the settings screen. It then draws a fresh title_selector in the tab's drawable state and compares its centre pixel with the tab's actual background, asserting that the red channel is lower.